MemberActivity imports the EventBus and ARouter library classes directly, so the member page is bound to those libraries by name. It should reach the event bus and the router through project-level names instead. This matches how other screens and the login callbacks are moving.

Right now MemberActivity does two things with third-party types. When the login check fails, it calls ARouter.getInstance() to build "/login/LoginByMobileActivity", navigates there and finishes. After a success it posts EmptyMarkerE through EventBus.getDefault(). The other screens are switching from ARouter to RouterHelper, and MessageBus is a typealias of org.greenrobot.eventbus.EventBus. So I can change the imports and the two call sites, and the behaviour should stay the same: the same route string, the same event, and the same default bus instance.

The @Route annotation still needs a look, because it probably still comes from the ARouter annotation package and must keep resolving. I also need to confirm that RouterHelper.getInstance() really returns something with build(...).navigation(). A test should check that a logged-out start still opens the mobile login page, and that a success still delivers EmptyMarkerE to its subscribers.